Several files route their equality and null checks through a helper class, C2.l_2, whose short method names (a, b, d, e) say nothing about what each call does. Elsewhere a differently named helper, NullChecks, does the same job, so the code is inconsistent. In the profile and filter action this makes the date-range and revision logic harder to read and review. I want these call sites to use the standard Kotlin runtime checks, kotlin.jvm.internal.Intrinsics, with its descriptive names. Behaviour must not change: same comparisons, same null failures, same messages.

In ProfileAndFilterAction the date-mode branch compares the mode string with "Rango", "Semana" and "Mes" through C2.l_2.a. It guards the results of toString() with C2.l_2.d. The profile branch checks the JSONObject taken from the source state with C2.l_2.b, then checks the result of put with C2.l_2.d before calling sendRequest("/profile", "PATCH", ...). From the arguments these are probably a null-safe equality, a plain not-null assertion, and a not-null check on an expression value that carries a label such as "toString(...)". The real problem is readability. The single-letter names are unclear, and a reader has to look them up at each call.

I plan to map each call directly onto its Intrinsics counterpart. a becomes areEqual, b becomes checkNotNull, d becomes checkNotNullExpressionValue, and e, used in other files for parameters, becomes checkNotNullParameter. One option would be to rename the methods inside C2.l_2 itself. I prefer Intrinsics because it is the runtime the surrounding code already depends on, and every file can then share one vocabulary. The label strings stay exactly as they are. Before I treat the mapping as exact, I still need to confirm that each C2.l_2 method behaves like its Intrinsics counterpart, including how it handles nulls and what it throws.

The same substitution has to reach every file that uses these helpers. In the file that uses NullChecks instead, that import becomes unused and should go. After the sweep I need to check whether C2.l_2 and NullChecks still have any callers before deciding to remove them.

Tests should pin down the behaviour that must survive. "Rango" toggles firstState and seeds the other two states with the view model's range. "Semana" on a Thursday gives a start date three days earlier, on the Monday. "Mes" starts on the first of the month. Any other mode gives from equal to to. All dates come out as ISO yyyy-MM-dd strings. For the profile path, a null JSONObject in the source state must throw, and no PATCH request may be sent in that case.